The restartable lazy-list composable lambda loses information when it recomposes. The changed and defaults bitmasks it receives are cut down to 16 bits before being passed back into the lazy column call, so any flags above the low 16 bits are dropped or sign-mangled on restart. Recomposition should receive exactly the masks the original call received, with the changed mask's low bit set as before.

Right now the constructor stores `changed` and `defaults` as shorts by casting the incoming ints. The existing comment already shows the effect: 74565 turns into 9029, and a value like 32768 comes back as -32768. On restart, `invoke` unboxes and ignores the Integer argument, then calls `LazyDslKt.a` with `RecomposeScopeImplKt.a(this.changed | 1)` and `this.defaults`. The short is sign-extended, so the callee sees -32767 where it should see 32769. High parameter bits are lost, and bit 15 smears into every upper bit. That can wrongly mark parameters as changed, stable, or defaulted.

I'll keep the public short fields as they are, because other code may read them. Alongside them I'll store the untouched ints in two new private fields and use those in `invoke`, still OR-ing 1 into the changed mask. Widening the existing fields would change their public type, so I'm not doing that. The comment in `invoke` should describe the full-int behavior. A test should build the lambda with 32768 and 74565, invoke it, and check that the callee receives 32769 and 74565 unchanged, plus a small value to confirm ordinary masks still work.